In LayerMixActivity, the method names do not say what the methods do. The method that saves the blended image is called confirmExit, though it also sits next to a boolean field of the same name. The method that closes the side panel and shows the main menu again is called initAppOpenAd, which suggests ad loading. BlendMenu's layout setter is called applyStrength. Anyone reading the back-key, share and panel-confirm handlers gets the wrong idea. The methods should be renamed to match their behaviour, consistently with PhotoBlendActivity and BlendMenu, and the behaviour should stay exactly the same.

Right now the share button's click handler calls confirmExit(). That method checks the saving flag, sets it, and runs the save, so "confirm exit" is misleading. The method also shares its name with the boolean field confirmExit, which is set to true just above it, and that collision is confusing. The back key calls initAppOpenAd() when subContentLayout has children, and so does every panel's onConfirm listener (blend, adjust, mask). Its own doc comment says it closes any open side panel, shows the menu again and nulls blendMixPanel so the next one is rebuilt. Nothing about it involves an app-open ad. On BlendMenu, applyStrength(int, int) actually sets the item width on the adapter and attaches it to the mode list. It has nothing to do with strength, which is reported separately through onStrengthChanged.

I'm going with saveBlend, closeSubMenu and setListLayout. Each one states what the method does, and they match the names I'm using in PhotoBlendActivity and in BlendMenu itself. I'll keep the methods protected and keep the signatures as they are, so subclasses that override them still compile once they're renamed too. That needs a check: anything extending LayerMixActivity and overriding confirmExit() or initAppOpenAd() would silently stop overriding. I'd rather find those than rely on @Override to catch them. I'm only renaming here, not restructuring. The back-key branch still reports the key as unhandled, and the saving guard stays where it is.

Other places need the same treatment. The baseBitmap doc comment names confirmExit and must point to saveBlend. BlendMenu's class comment and its adapter comment mention applyStrength. In BlendMenu the unused first parameter becomes offset, and the comment says so. PhotoBlendActivity gets the same renames at its call sites. I'll search the whole project for any remaining initAppOpenAd references, in case something ad-related genuinely uses that name through BaseAdActivity. If it does, I must not touch it.

For testing, the behaviour should be identical before and after. A test should check that tapping share with a save already in progress starts no second save. It should check that back with an open panel empties subContentLayout and makes the menu visible, and that reopening the blend panel after closing it rebuilds it with current thumbs. It should also check that the mode list has an adapter once the panel is shown.